The stretch tool, like several other screens, sets view visibility using bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In some places a comment translates the number, and those comments can drift from the code. The request is to make every visibility call in the stretch tool read as what it means, and to do the same across the other classes that use the same pattern. Behaviour must stay exactly as it is today. The only goal is that the intent is clear at each call site.

Right now StretchTool calls setVisibility with literal ints in several places. It uses 4 for selectionBox and previewLayout when they are created. It uses 0 and 8 for controlsPanel, editor.topPanel, buttonsLayout and saveFaceImage when the tool opens and closes. The selection box toggles between 4 when a drag ends and 0 when a touch lands near the crop band. All of these values map directly to Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code works. The trouble is readability. There is already a comment near selectionBox explaining why INVISIBLE is used rather than GONE, and that comment only lines up with the bare 4 if the reader already knows the mapping.

The fix is to replace each literal with the matching View constant. I could add a helper, or keep the ints and add more comments, as other classes already do with lines like "8 is View.GONE." Both are worse. Comments beside magic numbers are exactly what tends to go stale. The framework constants say the same thing with no indirection, and they compile to identical values, so runtime behaviour cannot change. The class already refers to View.OnClickListener, so View is in scope and needs no new import.

The main risk is mapping a number to the wrong constant. This matters most for 4 versus 8, because INVISIBLE keeps layout space and GONE does not. In StretchTool that difference is deliberate: the selection box must stay INVISIBLE so the covers and handles constrained to its id keep laying out, and previewLayout is added at index 1 and then hidden with 4. So I'll check every 4 becomes INVISIBLE and every 8 becomes GONE. I'll also check the open and close paths stay mirror images: on open, topPanel and buttonsLayout go GONE and saveFaceImage goes VISIBLE, and on close it's the reverse.

The same pattern appears elsewhere. UndoableBitmapEditor, DragListFragment, OptionAdapter, HomeActivity and ActionClickListener all pass bare ints, and some carry comments translating them. Those files get the same substitution. Any comment whose only job was translating a number gets trimmed so it keeps just the reasoning, for example why the list keeps its layout space. The HomeActivity Javadoc that mentions "GONE (8)" gets the number dropped. Those files probably already import View, since they use View types, but I'll confirm each one compiles. There may be further callers I haven't covered yet, so a search for setVisibility with a numeric argument across the project is worth running before I call this finished.

No new behaviour needs testing, but a regression check should pin the visibility states. After the stretch tool opens, controlsPanel and saveFaceImage should be VISIBLE, topPanel and buttonsLayout GONE, and selectionBox INVISIBLE. After it closes, those should be reversed and controlsPanel GONE. A touch near the crop band should make selectionBox VISIBLE, and ending the drag should return it to INVISIBLE with the seek bar enabled again.